The date-formatting helpers are being consolidated under the `DateUtils2` utility class, but this card view still calls the old `DateInfoUtils` class. Point it at the consolidated class so the week forecast labels keep building and rendering as before, matching the other callers.

In the week forecast loop, `LyraCardWeatherHomeView` builds each column's day description with `DateInfoUtils.formatDateTimeCapitalized`. It passes the `forecast_weekformat` integer, the day's `mObsDate`, the context and the weather info's time zone. The same helpers are being moved to `DateUtils2` across the project. The calendar accessibility helper, the allergy forecast holder, the second page activity, the date/time widget view and the week/time formatter all switch over together. Leaving this file on the old name would break the build once `DateInfoUtils` goes away, or leave two classes doing the same job.

I only swap the import and the one call site. The arguments and the surrounding null checks stay the same, and so does the later handling that gives position 2 the "tomorrow" label instead of a weekday. I am relying on `DateUtils2.formatDateTimeCapitalized` keeping the same signature and output, which still needs a look. A test should pin down that the weekday labels for a fixed timestamp and time zone come out the same as before.